Every Robolectric test class that touches the app's singletons has to remember its own teardown to reset them. Some use one helper, the intruder tests use another, and a class that forgets leaks settings and lock state into later tests. Resetting should happen for every test automatically.

Right now GuideActivityTest, like LauncherActivityTest, SQActivityTest, SetPasswordActivityTest, ForgotPsdActivityTest and SettingsActivityTest, declares an @After that calls resetAppSingletons. The intruder and notification tests instead call UserSteps.forgetSingletons in their own tearDown. That is two helpers and eleven copies of the same boilerplate. Isolation depends on each author remembering it, and any new test class that leaves it out can pass or fail depending on run order. I want one process-wide reset that runs after every test without being asked. It should sit under the package name as clearProcessState, because it clears more than UI singletons. How it hooks into every test still needs to be wired and checked across the whole test setup.

Once that is in place, each per-class @After can go, along with its org.junit.After import and the resetAppSingletons import. SettingsActivityTest still needs an explicit mid-test reset so that a fresh AppLockSettings reads its values back from preferences. It should call clearProcessState directly there. A good check is that a test which changes settings or sets a password leaves nothing behind for the next test class, whatever order they run in.